Saving the blurred result from the toolbar fails to compile. The direct-save path passes a callback class that doesn't fit `LivePhotoUtils.saveBitmap`. Tapping save when the cached bitmap matches the current radius should write the PNG and report back to the host the usual way.

In the save branch of `ToolbarClickListener`, if `host.resultBitmap` is non-null and `host.lastRadius` equals `savedRadius`, the cached bitmap goes straight to `LivePhotoUtils.saveBitmap` as "blur_result" in PNG format. Otherwise a loading dialog appears and a `BitmapTransformTask` runs on a "blur-save" thread. The direct path builds `ImageCornerCallback(host, 4)` as the completion callback. That name doesn't match what `saveBitmap` expects, so the file doesn't build. The slower path isn't affected.

The fix is to pass `RequestCallback(host, 4)` instead, keeping the same host and the same selector value 4. That way the result is dispatched through the shared callback rather than a one-off class. I'm not touching the radius check or the threaded path. I still need to confirm that `RequestCallback` has a (host, int) constructor and that case 4 handles a save result. A test should show that saving with a matching radius calls `saveBitmap` once and never opens the loading dialog.